When I change something in settings that affects the catalog, the menu and the already-open list screens (channels, catch-up, radio) keep showing what they loaded before. The new settings only take effect after a restart. The app also does not reliably open in the language saved in preferences. The navigation root is one very long block of inline screen wiring, so every route change is hard to review. Reminder and message popups keep their state private to the root. Settings changes should refresh the catalog at once, the chosen language should apply from launch, and the root should stay small.

Today `AppRoot` builds the whole navigation graph inline. Each `gx.composable` block constructs its screen directly, with the navigate lambdas and the argument parsing done in place, some of it through `dec`. A single `currentTab` state, the menu's focused tab index, is passed into the graph as `tabState` for the menu, as `mainTabIndex` for the channel, catch-up and radio lists, and oddly as `categoryFilters` for settings. That index tells a screen which tab it came from. It cannot tell a list that settings changed, so the list ViewModels survive a settings edit with stale data. `ReminderHost` and `MessageHost` each hold their popup in a private `remember { mutableStateOf(...) }`, so nothing outside them can read or set it.

I am replacing `currentTab` with a `refreshKey` counter. Settings increment it, and the menu and list destinations use its value to recreate their ViewModels. A counter is a better fit than reusing the tab index. Any bump forces new instances, and it does not depend on which tab happens to be focused. The graph builder keeps capturing the State holders, not their values, so reading `refreshKey.value` at composition picks up a change without rebuilding the graph. The same already holds for `session`.

Each route body moves out into its own destination function. The graph then only maps route strings and `navArgument` types to those functions. This is why `enc`, `dec`, `openLive`, `openVod` and `openSeries` become `internal`, since the extracted holders live in other files. I am adding extension forms `String?.enc()` and `String?.dec()` for holders that prefer calling them on the value. These need `@JvmName`, because the extension and the top-level function would otherwise compile to the same JVM signature. `openVod` now takes a nullable `ext` and `icon`, and `openSeries` a nullable `cover`. That is safe because `enc` already maps null or blank to "-", and `dec` turns "-" back into an empty string, so no route segment is ever empty. The known quirk that a real value of exactly "-" comes back empty stays as it is. The `appRootOpen*` wrappers simply forward, for callers that want those names.

Alongside this, a `MainActivity` sits next to `AppRoot`. It wraps its base context through `LocaleUtil.wrap` in `attachBaseContext`, so resources resolve in the saved language from the first frame. It then sets the content inside `AltaClientTheme`. If another activity class currently hosts `AppRoot`, it probably needs to go, and the manifest entry needs a look. The reminder and message hosts take their popup state from `ProgramRemindersManager.current` and `MessageWatcher.popup`, so that state is shared instead of local.

Several other parts have to follow. `SettingsScreen`, the channel, catch-up and radio list screens, and `MenuScreen` lose their tab-index parameters and take the refresh key through their destinations. `EpgScreen`'s callback becomes `onPlayChannel(catId, catName, streamId)`, which lines up with `openLive`. The login path must keep calling `SessionStore.makeDefault` before setting the session. Logout in the account route must still null the session and clear the back stack to the menu. The `popUpTo(0) { inclusive = true }` behaviour for intro, boot and login has to survive the move into the extracted functions.

Tests should fix the `enc`/`dec` round trip for null, blank, "/" and ordinary values, and check that the extension forms agree with the top-level ones. Another test should confirm that a null `ext`, `icon` or `cover` yields a "-" segment that still matches its route. Incrementing the refresh key should produce fresh list ViewModels while leaving the back stack unchanged. Finally, launching with a stored locale should render localized strings in that language.